Reading an embedded file group's version from its bundled asset opens an input stream that is never closed, whether the parse succeeds or fails. Each lookup leaks a stream. The stream should always be released after the version is read, without changing how read failures are reported.

Right now the supplier takes the asset name from the optional and opens it through the context's AssetManager. It parses an EmbeddedFileGroupInfo from the stream with the default instance's parser and an empty extension registry, then wraps its version in a Long. The stream held in open is never closed on the success path or when parseFrom throws, so every call leaks an asset handle. Repeated lookups can wear down file descriptors or native asset resources.

I'll wrap only the parse in a try with a finally that closes open. The existing IOException catch stays as it is, so a parse failure still gets logged with event 12 and the group name instead of being thrown. If assets.open itself throws, there is nothing to close, and the finally isn't reached. Using try-with-resources would also work, but open is declared outside this block, so a finally fits better. One catch: an IOException from close() now lands in the same catch. A test should check that the stream gets closed after both a successful parse and a failed one.